In the external fund list, pull-to-refresh never stops spinning when the server answers with a session-expired code (302), an unauthorized code (401), any other unhandled code, or a response that fails to parse as JSON. The refresh indicator should always end once a response comes back, whatever its outcome.

The response callback switches on the JSON status code. The server-error branch just above the default, the one commented as stopping the indicator, already calls mRecyclerView.refreshComplete(REQUEST_COUNT). The 302, 401 and default branches only toast, log out or show the reload dialog. The JSONException catch only prints the stack trace. In all four paths the list stays stuck in its refreshing state. For 302 and 401 the user is logged out or asked to reload, so a spinner still going underneath looks broken.

I'm following the pattern the server-error branch already uses and calling refreshComplete(REQUEST_COUNT) in each missing branch and in the catch. Moving a single call after the switch would not cover the exception path, and it might double-call for branches that already complete. The success path probably handles completion itself, but that still needs a look. A test should mock each status code and a malformed body, then assert that refreshComplete is called once.